The generate-route screen crashes when a task's contact has a delegations list that exists but is empty. Tasks without a usable location should simply be left off the map. A related concern: after the fragment view is recreated, the map reference from the previous view should not be reused.

The predicate that builds filteredTasks drops tasks whose contact, delegations list, first delegation, latitude or longitude is null. It calls get(0) on the delegations list without checking its size. An empty but non-null list therefore throws an index-out-of-bounds exception instead of being filtered out. The fix is to add an isEmpty() check right after the null check on the list, so that such tasks return false like the other incomplete ones. Tasks that have a first delegation with coordinates still pass. A test should give a task an empty delegations list and expect it to be excluded without an exception.

Separately, in onCreateView, mMap can still hold the map from an earlier view when mapView.onCreate runs. I clear it to null there so that code checking it probably waits for onMapReady to supply the new map instead of drawing on a stale one. I keep initView before the ButterKnife.inject call, as its comment warns.